The favorites screen wires its tab strip to the pager through a baselibrary TabLayout copy and a TabLayoutExt helper. That copy calls methods with unclear names like OooOO0_2, OooOoo and OooOo. Other screens use differently named tab helpers and style types for the same job. I want this screen to use the standard Material TabLayout and one shared tab setup helper, with the same custom tab look, the same title sizes and colours, and the first tab selected. The code should then be readable and the same across screens.

Right now initTab in FavoritesActivity builds a TabLayoutExt.TabStyle from custom_tab_item with 18f sizes and two colours. It hands that to TabLayoutExt.setup with index 0. Then it links the pager and tabs in both directions. The pager gets a TabLayoutOnPageChangeListener. The tabs get a listener made by TabLayout.OooOO0_2 around the pager, and a final OooOoo(OooOo(0)) call. From how they are used, these look like a pager-driven tab-selected listener, selectTab and getTabAt, but the names are unclear and tie the screen to the library's own TabLayout class.

I'm moving to com.google.android.material.tabs.TabLayout and the shared TabLayoutHelper object. Its setup takes a nullable TabLayout, an array of titles, a selected index and a TabStyle. It inflates one custom tab per title and restyles titles as the selection changes. That matches what this screen passes today, so only the type and function names change. The pager wiring becomes TabLayout.ViewPagerOnTabSelectedListener plus selectTab(getTabAt(0)).

The other screens that use tabs move to the same helper at the same time. Anything else that still uses the old library TabLayout or TabLayoutExt probably needs a look before either can go. Two edge cases matter. setup returns early on a null layout, which fits the safe-call style here. setup already selects index 0, so the extra selectTab is redundant but harmless. A test should check that the first tab starts selected with the selected style, and that swiping the pager and tapping a tab keep the two in sync.